The save/search button on the search form calls SearchFragment.bridgeSearch. That name does not say what the method does and does not match the naming used elsewhere. The click should go to a plainly named search entry point on SearchFragment, and the listener's documentation should agree.

SettingsSaveListener holds the search form, five check boxes and the text field. In onClick it passes the widgets themselves, not their values, to the static SearchFragment.bridgeSearch, so the callee reads their state as it is at click time. The name "bridge" is unclear and does not describe the action. I am renaming the static method on SearchFragment to startSearch, which matches the startSearch naming the address search controller uses. I rename rather than add a forwarding alias so that only one entry point remains.

The arguments and their order stay the same, so behaviour should not change. The class Javadoc and the inline comment in onClick both name the old method and need updating too. Other callers of bridgeSearch probably exist and still need a look, because the code will not compile until every one uses the new name. A test should check that a click still reaches the search with the checkbox states current at click time.